The push-notification service is hard to read and maintain because it refers to its base class, the notification builder and the string-unescaping helper through short, unclear names such as a_2, ba.d_2 and b_2. Its callbacks are single-letter overloads (c, d, a, b), so it is hard to tell registration, message, deletion and error handling apart. I want the service written against the libraries' ordinary public names, consistently with the rest of the app, with every behaviour unchanged: registration, messages, deleted-message notices, errors and notification content.

Right now GCMIntentService extends a_2 and overrides c, d, a(Context, Intent), a(Context, int), a(Context, String) and b(Context, String). It builds its notification with ba.d_2 through calls like c(title), b(message), a(intent), b(icon), a(when) and a(). It unescapes the title and message with b_2.b after collapsing doubled backslashes. The comments tell me what each override is meant to be: device registered, unregistered, message received, messages deleted on the server, unrecoverable error, recoverable error. The names themselves say nothing.

That is the real problem. Three overloads share the name a and differ only by their second parameter type. The builder uses b for both the content text and the small icon, and a for the content intent, the timestamp and the final build, so the overload resolution carries all the meaning. Anyone editing this can easily wire a value to the wrong setter without noticing. I will map each call to the GCM base service and NotificationCompat.Builder names it is meant to be. The overrides become onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. The builder calls become setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen and build. b_2.b becomes StringEscapeUtils.unescapeJava.

I considered leaving the short names and adding comments or thin wrappers. That keeps the ambiguity in the code and adds another layer. Renaming to the library's own API is better because every method already carries @Override. The compiler then checks that each renamed callback really overrides something in GCMBaseIntentService. A wrong mapping fails the build instead of becoming a silently unused method. The same check applies to the super.onRecoverableError call, which keeps the superclass in charge of the retry decision.

The details need care because of the overloads. b(message) takes a CharSequence and b(icon) takes an int, so the first is the content text and the second is the small icon. a(intent) is the content intent and a(when) is the timestamp. onError is public while the other callbacks are protected; I keep each visibility as it is. The unescape step stays inside its try/catch and still runs after the backslash replacement, so a malformed escape is still only logged. The panic handling, the sessionManager, token and panicMode fields, and the Log and broadcast messages stay as they are.

This file cannot move alone. NotificationUtils passes ba.d_2 around and builds big-picture and big-text styles with the same kind of short calls. Activities and fragments extend m, use v for request parameters and f_2 for the image loader. They all switch to NotificationCompat, AppCompatActivity, Fragment, RequestParams, ImageLoader and the Wearable and GoogleApiClient types together, so no file mixes the two naming schemes. I still need to check that the project's dependencies actually expose these public names, and that no other callers reference the old ones.

For verification, the build itself pins down most of this, because each @Override now has to match a real superclass method. Beyond that, a test should deliver a message intent with "content" and "title" extras and confirm it reaches onMessage. It should check that the posted notification carries the title, the text, the icon, the when value and the content intent in their correct slots. It should also check that a title containing an escaped sequence such as \u0041 comes out unescaped. For the error paths, onRecoverableError should return whatever the superclass returns.